When a ClubDocumentGuest is passed through a Parcel, for example between activities or fragments, its guest log is lost. logGuest comes back null, so the receiving screen cannot show the guest's entry history. The whole object, log included, should survive parcelling.

Right now writeToParcel writes only six strings: idGuest, document, typeGuest, photo and the others in between. The Parcel constructor reads the same six back in the same order. logGuest is never written, so after unparcelling it is null. The class comment even admits this. Any code that reads the log after a round trip gets null or crashes, and that is probably why the history vanishes.

I'll append logGuest after photo with writeList, and read it back last in the constructor with readArrayList using ClubLogGuest's class loader, so the elements can be rebuilt. That only works if ClubLogGuest is Parcelable or Serializable, which I still need to check. Keeping the write and read at the same position keeps the order in step. writeList handles a null list, and readArrayList returns null for it. I'll update the comment too. A test should round-trip an object with a non-empty log, an empty log and a null log, and check that the strings and the log entries match.